The materials result adapter decides whether to decode items by checking `MaterialApi.customParser`, so decoding depends on something other than the app's shared converter setting. It should follow the shared converter instead, so one setting controls it. Position type codes should also be read as a `code` property.

Right now `OpsMaterialResultAdapter` decodes array items only when `MaterialApi.customParser` is non-null. Otherwise the first item throws, while an empty array still parses. That ties the adapter to a field on `MaterialApi` rather than to the converter the rest of the app uses. Someone who sets only the shared converter would probably still hit the throw. I'll point the null check at `ConverterHolder.converter` and add the import. I'll keep a single source of truth rather than accepting either field, since two flags that can disagree would make the throw hard to reason about. The exact, case-sensitive code matching in the `when` stays as it is.

Alongside this, `MaterialPositionType.getCode()` becomes a read-only `code` property. Its callers change with it, such as the two `clearCacheDir` calls in `ResourcePrefetcher` for Effect and Filter. Any other `getCode()` callers still need a look. Tests should cover four cases. With the converter null, an empty array parses and a non-empty one throws. With it set, items decode. "M00001" and "M100001" still map to different types.